Our list presenters show and hide the full-page "no results" and "network error" indicators through view methods named onScrolled2 and onPageSelected2. The names look like scroll and pager callbacks, which misleads anyone reading or changing the code. The indicator calls should say what they do.

In LearnPathPresenter's getAlbumDetails callback, onStart hides both indicators with View.GONE before showLoading. When the request finishes and the adapter has zero items, a successful request shows the empty-result indicator through onScrolled2, and a failed one shows the network-error indicator through onPageSelected2. The logic is right, but the names tie these calls to scrolling and paging and say nothing about visibility. The same pattern runs through the coupon, order, topic, consume-record and resource presenters, so this is a rename across all of them, not a local fix.

I am renaming them to setNoResultVisibility and setNetErrorVisibility and keeping the visibility-int argument, so the GONE/VISIBLE flow stays exactly as it is. The view interface and every implementation probably need the same rename, and I still need to check for other callers. Behaviour does not change. A test should pin down that onStart hides both indicators and that an empty result shows the no-result view on success and the net-error view on failure.